The wish list tab graph's screen transitions are written against types in androidx.compose.animation with unclear single-letter names: a scope type "c", return types "g" and "h", and a "none" value reached as g.a.a() or h.a.a(). These probably don't resolve against the real Compose animation API, and a reader can't tell which is enter and which is exit. The graph should use the public Compose animation types so it builds and reads clearly. Behaviour must stay the same: forward and back navigation inside this graph should not animate.

Four Mapper factories sit next to the GraphBuilder. Each one casts its scope to androidx.compose.animation.c and hands it to a static helper: exitTransition, enterTransition, popExitTransition or popEnterTransition. Each helper calls checkNotNullParameter on the scope with "$this$composable" and returns either g.a.a() or h.a.a(). The exit helpers return type g and the enter helpers return type h. So g is the exit transition, h is the enter transition, c is the scope the navigation composable gets, and the a.a() chain is the companion's "none" value. The doc comment already says the pop variants return the same values as the push variants, so the intent is clearly "no animation in either direction".

The trouble is only the naming. Those letters don't match the Compose animation API, which calls these types AnimatedContentTransitionScope, EnterTransition and ExitTransition, each with Companion.getNone(). I'll put those names in every signature, in the casts inside the four factory lambdas, and in the returned values. The mapping comes from the return types: g becomes ExitTransition and h becomes EnterTransition.

I'll keep the structure as it is: four factories, each delegating to a static helper. Folding the returns into the lambdas would be shorter. But the comment describes the factories as pure delegates to these methods, and they are later installed on the screen destination, so changing that shape would widen the change for no gain. The null check on the scope stays, because the parameter name and the check don't depend on the type. The composable lambda key 521124108 and its matching traceEventStart call aren't part of this and stay untouched.

The same letter-named pattern probably appears elsewhere. The main bottom-navigation graph has its own exitNone, enterNone, popExitNone and popEnterNone helpers written the same way, and several icon call sites use unclear Icon.* entry points. Those need the same treatment or the module won't line up, so I'll check them along with this file. For tests, I want to pin down three things. Each of the four helpers returns EnterTransition.None or ExitTransition.None as its type dictates. Push and pop give identical results. Passing a null scope still fails the parameter check.